In MyProfile's GetClientInfo, the response list `urlres` is declared at the top of the method, well before its only assignment, which comes after the query string is built. This is a readability nit that lint tools flag. I'd like the variable declared where it is first assigned, so its scope is as narrow as possible. Behaviour must not change at all.

GetClientInfo declares `ArrayList<String> urlres` next to `xresult` at the top. It then builds `xFields` and `xSqlQuery`: it encodes spaces, apostrophes and hashes, and appends the two filter arguments from `Uri.encode(xvalue)`. Only after that does it assign `urlres` from `SystemService.getURLResponse("POST", "WebGenAndroid.asp", ...)`. Nothing reads `urlres` between the declaration and that assignment. So the early declaration only widens the variable's scope and makes a reader hunt for where it gets a value. The fix is to drop the top declaration and declare the variable inline at the assignment. I'll leave `xresult` alone. It is assigned inside the `if` that checks for "FULL_NAME", so it can't simply move to its first write the same way without more thought.

The change has to be purely mechanical. The type stays `ArrayList<String>`, the request arguments stay identical, and the later reads all come after the new declaration point: `urlres.get(urlres.size() - 1)` for `withError`, `urlres.toString().indexOf(...)`, and `urlres.get(0).split(", ")`. The compiler will catch any read I missed. The existing profile-load flow is enough to check it, since there is no new behaviour to test.